The repository that sets up review-progress data still builds its queries and live observers through unclear single-letter helpers: a `k0.y.l` type whose `f` method creates the query, and an `e.b(...)` chain on the DAO's `__db` field that produces the live data. The neighbouring DAO implementations and repositories now use the named Room API and expose a `RoomDatabase` field called `database`, so this repository has fallen out of step. Bring it in line so it uses the standard Room query and invalidation-tracker calls. The observed queries, tables and ordering must stay exactly as they are today.

Right now the constructor casts the injected `reviewProgressDao` to `ReviewProgressDaoImpl` four times. Each time it builds a query with `l.f(sql, 0)`. The first query, "SELECT * FROM reviewprogress ORDER BY id DESC", is wrapped in a `ReviewProgressDataSourceFactory` and passed to `k0.u.x.b_2.V(..., 10, null, null, null, 14)`. The other three are passed through `__db.e.b(new String[]{"reviewprogress"}, false, callable)`. The first of those three is ordered by date ascending and is stored in `this.reviewProgress`. The other two add `LIMIT 7` and `LIMIT 30`, and their results are discarded. What `l`, `e` and `b` mean is unclear from the names. The rest of the data layer now spells them out. `QuizProgressRepository` uses `RoomSQLiteQuery.acquire` and `database.getInvalidationTracker().createLiveData`, and `FlashcardDaoImpl` and `TopicDaoImpl` hold a `RoomDatabase database`. This file is one of the last places still using the old forms.

The fix is a direct mapping. `l.f` becomes `RoomSQLiteQuery.acquire` with the same SQL string and argument count of 0. The `__db.e.b(tables, false, callable)` chain becomes `database.getInvalidationTracker().createLiveData(tables, false, callable)`, with the same table array, the same `false` in-transaction flag and the same callable classes. I am keeping the cast-then-`requireNonNull` pattern and the `j` import, since they do not depend on the Room naming. I am also leaving the paging call through `k0.u.x.b_2.V` alone. It has no named counterpart wired up here yet, and changing how the paged source is built is outside this task. I could have stayed on `__db`, because some DAO implementations keep that alias alongside `database`. But `QuizProgressRepository` already reads `database`, and using it here keeps the repositories consistent.

This depends on `ReviewProgressDaoImpl` exposing a public `RoomDatabase` field named `database`. That class probably has to change together with this file, and I need to check it. The callables `ReviewProgressSingleQuery`, `ReviewProgressListQuery2`, `ReviewProgressListQuery3` and `ReviewProgressDataSourceFactory` must accept a `RoomSQLiteQuery` rather than the old `l` type. They probably need updating too. If they still use the old `l` signature, this file will not compile.

A test should construct the repository against an in-memory database and check three things. First, `reviewProgress` emits rows from `reviewprogress` ordered by date ascending. Second, inserting a row makes the live data emit again, which proves the invalidation tracker is watching the right table name. Third, the SQL strings, including the `LIMIT 7` and `LIMIT 30` variants, reach their callables unchanged.